The lifecycle coroutine scope class is missing two pieces that other code relies on. The shared base class in lifecycle-common reads the scope's lifecycle, and the lifecycle-runtime coroutineScope getter registers each new scope. Today both calls fail, so lifecycle-bound coroutine scopes cannot be created or used.

LifecycleCoroutineScopeImpl holds a lifecycle and a coroutineContext, and it returns the context from getCoroutineContext. It does not override getLifecycle$lifecycle_common, which the abstract LifecycleCoroutineScope from lifecycle-common reads. It also has no method that the runtime's coroutineScope getter can call to attach a freshly made scope to its lifecycle. The getter override only needs to return the stored lifecycle field. The odd name is the one the parent declares, so I keep it as it is.

For registration, I check the lifecycle's current state against Lifecycle.State.INITIALIZED. At INITIALIZED or above, the scope adds itself as an observer. It then tears down through its existing observer callback when the lifecycle reaches DESTROYED. Below INITIALIZED, which in the state ordering is probably only DESTROYED, I cancel the coroutine context at once with CoroutineBuildersKt.cancel, so no work starts on a dead lifecycle.

I do the check synchronously instead of dispatching it. The getter probably already runs on the main thread, where addObserver is allowed, but that still needs a look.

A test should cover three things: getLifecycle$lifecycle_common returns the constructor's lifecycle, a scope on a live lifecycle gets added as an observer, and a scope on a destroyed lifecycle has its job cancelled as soon as it is registered.